The multi-barcode reader in scan.multi is still written against the opaque barcode.core types. Its reader, image, hint-key, result and point types are single letters with underscores (n_2, c_2, d_2, o_2, q_2), and its methods are one-letter calls such as a(), e() and f(). The rest of the scanning code now uses the standard ZXing API, so this class can't be read or plugged in next to the other readers. It should work against the ordinary ZXing reader, bitmap, result and hint types, with its recursive multi-code search behaving exactly as it does today.

Right now MultiBarcodeReader holds an n_2 reader and searches recursively in collectResults. It decodes the image with reader.a. If another result's f() string already matches, it skips adding the new one; otherwise it adds an offset copy. It then takes the result's e() points and works out their bounding box against image.c() and image.b(). It recurses into crops made with image.a(x, y, w, h) to the left, above, right and below, stopping once depth goes past MAX_DEPTH. offsetResult copies a result with its points shifted, rebuilding it through a six-argument o_2 constructor and then calling a(result.d()).

The trouble is only in the types. The MultipleBarcodeReader interface, QuadrantSplitReader and AztecReader are moving to com.google.zxing's Reader, BinaryBitmap, DecodeHintType, Result and ResultPoint. This class implements that interface and wraps a reader, so if its signatures are left alone it will no longer compile against the interface or accept the other readers. I'm swapping the imports and the type names and mapping each cryptic call to its ZXing name. Everything else in the logic stays as it is.

The mapping has to line up with what the sibling files use. In QuadrantSplitReader, c() and b() on the image become getWidth() and getHeight(), the image's a(x, y, w, h) becomes crop, the reader's a becomes decode, and the result's e() becomes getResultPoints(). In this class I also need the result's f() as getText(). The point's a() and b() become getX() and getY().

The riskiest spot is the constructor in offsetResult. ZXing's Result constructor takes text, raw bytes, number of bits, points, format and timestamp, in that order. So I read f(), c(), b(), a() and g() as getText, getRawBytes, getNumBits, getBarcodeFormat and getTimestamp. The d() passed into a(...) becomes getResultMetadata, handed to putAllMetadata. I should check this ordering against how o_2 was built elsewhere before I trust it. If two arguments were swapped, a bad mapping could still compile while quietly breaking the copy.

I'm keeping the existing behaviour, odd parts included. Only the getText string is used to tell results apart. The left and top crops recurse with the parent's offsets unchanged, while the right and bottom crops add maxX or maxY as ints. MAX_EDGE_OFFSET stays at 100 and MAX_DEPTH at 4. An empty list still throws NotFoundException.getNotFoundInstance(), and a result with null points is returned from offsetResult unchanged. Any other callers of MultiBarcodeReader that pass an n_2 or read o_2[] will need the same renaming, and I should look for them.

For tests, I'd feed an image with two barcodes spaced far enough apart that they fall in different crop regions. The test should check that both texts come back with no duplicates and that points from a right or lower region have the crop offset added. For offsetResult on its own, I'd check that text, raw bytes, bit count, format, timestamp and metadata survive the copy, and that a null points array returns the same instance.